In `GameActivity` the UI handler field is spelled `uiHanlder`. The typo shows up everywhere the code posts work back to the main thread: the update check, showing the download view, hiding the splash view and reloading the game. It makes the code harder to read and to search. The field should carry the correctly spelled name, and runtime behaviour should stay exactly the same.

The activity keeps one private `Handler`, created inline, and uses it to post Runnables onto the main thread. The update-check callback uses it to call either `openAskDownloadWindow` or `enterGame`. `showDownloadView` and `reLoadGame` post through it, and `hideSplashView` uses `postDelayed` to hide `gameLl`. The field name has the letters "l" and "d" swapped. Anyone grepping for "handler" misses it, and the misspelling tends to get copied into new code. I'm renaming the field to `uiHandler` and updating every reference in this file. The field is private, so nothing outside the class can refer to it, and I don't need a compatibility alias.

Everything else stays as it is: the initializer, the `post` and `postDelayed` calls, the Runnable bodies and the delay argument. That makes this purely a compile-level rename. The real risk is a leftover `uiHanlder` reference somewhere in the class that I haven't touched, and the compiler will flag any of those. The only test that makes sense is that the project still builds and that the update check, splash hiding and reload paths still run on the main thread as they do now. I don't need new assertions for that.